The no-card pages no longer agree on how they call their shared base view. Each page uses its own names for the same base members: the error display, the error callback, the drawable source, and fields such as the dialog and request sender. The verify page still uses the old ones and must move onto the shared names, so that every page builds against the same base and behaves the same way.

The verify page does three things through members it expects from its base view. It shows a validation message when the input panel result is invalid. It calls an error handler with the checked result code and 1 when CardDataUtil.checkResult returns nonzero. It pulls drawables 1115, for the promo banner, and 2008, for the confirm button background. Those calls go to showError, handleError and imageProvider, but the sibling pages are moving to showMessage, onError and drawableCache. SmsView, ApplyClickListener and BindCardView all show this, and SmsView also settles on pending, dialog and requestSender. The verify page already uses dialog and requestSender, so only these three names remain out of line.

I am renaming the call sites only. The arguments stay as they are, and so does the control flow: the break after the error, and the null check on the banner. ApplyClickListener calls showMessage with an extra false flag. I'll keep the single-argument form here, as SmsView does, but I still need to check that the base view defines that overload and what it does. A test should check three things: an invalid input shows the message without sending a verify request, a nonzero checkResult reaches onError with 1, and the button still gets drawable 2008.